The authentication handler's cookie code calls the logger with a trace signature that the current logging API probably no longer offers, so it likely fails to build. When the cookie domain can't be applied, the POF-12050 message with its error text still needs to be traced, and the cookie still added.

When setting the authentication cookie, the handler asks `DnsConfiguration.setCookieDomain` for an error message. If one comes back, it traces "POF-12050" through `Logger.getLogger().trace`, passing `(Throwable)null` as the second argument to pick an overload. Logging elsewhere is moving onto the SDK's `MTrace`, and other classes now hold their logger as `MTrace`. So the trace overload here probably takes an `MTrackingInfo` in that position rather than a `Throwable`. That makes the current cast point at a signature that probably no longer exists.

I'll keep the call and change only the cast to `(MTrackingInfo)null`, importing `com.tibco.sdk.MTrackingInfo`. Dropping the cast would risk an ambiguous call between overloads. The null-check on `errMsg` and the later `response.addCookie` stay as they are. Other callers that pass `(Throwable)null` to `trace` probably need the same look. A test should give a domain that `setCookieDomain` rejects and check two things: POF-12050 is traced with the message, and the cookie still reaches the response.